On the car-check station screen, one-key navigation labels the start point with the current location's address instead of its display name ("我的位置", "my position"). The route map's secondary location has the same mix-up. The start point should be labelled by the location's name, and the destination should carry the station's address as its name.

Right now, `NavigateClickListener` builds the start `BNaviPoint` from the stored location's longitude, latitude and `getAddress()`. For the fallback path to `MapRouteActivity`, it fills a fresh `LocationInfo` with coordinates and calls `setAddress(station.getAddress())`. `LocationInfo` carries both a name and an address. What the navigator and route map should show is the name, so the current location ends up labelled by its address. I could hardcode "我的位置" as the start label. Using `getName()` is better, because it keeps the label owned by whatever fills the location store.

One edge case: `getName()` may be null or empty if the store doesn't set it for the current position. I still need to check where that name is assigned. For the secondary location, I'll set the station address as its name. The route map probably reads the name, but that needs a look. The test should check that clicking `btn_onekeynavi` starts an activity whose "start_name" extra equals "我的位置". That is stronger than only checking the started class's package prefix.